The credit card promotion detail screen crashes when a promotion has no matching discounts for one of its optional sections. This happens when there is no level 1 or 2 discount for the "other" button, or no level 2 discount with type 5 for the installment header. In those cases that section should simply not appear, and the rest of the detail screen should still render normally.

In the controller's model-building code there are two branches. In one branch, CreditCardPromotionDetailOtherButtonModel_ is built from discountOtherList.first(). In the else branch, CreditCardPromotionDetailInstallmentModel_ takes its header from the display.prefix of the first entry in a list filtered to level 2 with discountTypeId 5. The comments already admit that first() throws NoSuchElementException on an empty list. The backend data probably doesn't always meet that assumption, so an empty filter result brings down the whole screen.

I'll wrap each of those two model builds in an isNotEmpty() check and reword the comments to say the section is skipped. I could use firstOrNull() with a fallback, but there is no sensible default discount for the button's SMS relay and no sensible default header text. Leaving the section out is the honest result. The models that follow, starting with CreditCardPromotionDetailNameModel_, are unaffected and keep being added. The level 1 discount models added in the loop above the button aren't touched either. Tests should cover three cases for each branch: a promotion with no qualifying discounts builds without throwing and omits that model, while the name model is still present; the non-empty case still adds the button or installment header built from the first matching discount; and, for the installment branch, a level 2 discount with a type other than 5 counts as empty.